The explore screen's network handlers can crash the app. If a request finishes after the user has left the screen and the activity has been garbage-collected, the callback still tries to dismiss the loading dialog on it. Late responses for a gone screen should simply be dropped.

In ExploreActivity, three static Handler subclasses hold the activity through a WeakReference, mActivity. Each handleMessage calls mActivity.get() and then immediately calls theActivity.dismissLoadingDialog(), followed by JSON parsing and UI updates. The weak reference exists so the handler doesn't leak the activity. That same reference turns null once the activity is collected, so a response arriving late ends in a NullPointerException on the first dereference.

I'll return early from each handleMessage when get() yields null, before anything touches the activity. An activity that no longer exists has no dialog to dismiss and no views to update, so doing nothing is right. Other activities, the adapter and DotFragment use the same WeakReference handler pattern and need the same guard. The fragment also needs an isAdded() check, since it can be detached while still reachable. A test should post a message to each handler after clearing the reference and assert that nothing throws.